The form-handling code uses type names that mislead readers. The base type for form fields is called `FieldOptions`, which sounds like a bag of settings rather than a field. The owning document type is called `Document`, even though AcroForm and the field classes use it as the signature and crypto context. Anyone reading or calling AcroForm and its field subclasses has to learn these mismatches. I want the public API renamed to `FormField` and `SignatureContext`, including method signatures, return types and comments, with the form behaviour left exactly as it is today.

AcroForm holds a `Document` and hands it to every field it builds. The inner FieldIterator stores the same `Document` and passes it to `FieldOptions.createField` whenever an entry is an indirect reference rather than a widget. Every lookup path works in terms of `FieldOptions`: `lookupField`, `getCachedField`, `findFieldByName`, `getField`, `registerField`, `addFieldToPage`, `addToPage` and `fillArray`. So the misleading names are not confined to one signature. They show up in casts, `instanceof` checks, the typed for-each over `ICollection<FieldOptions>`, and the Javadoc and inline comments.

The problem is purely one of naming. `FieldOptions` is the actual base class of concrete fields; TextFieldAppearance extends it. The document object is what the code reaches through for `getCryptoContext()`, the catalog and `getSignatureTarget()`. I am renaming the types outright rather than adding aliases or thin subclasses. AcroForm is final, and a wrapper type would leave two names for one concept. It would also make `instanceof FieldOptions` versus `instanceof FormField` checks subtly different, which matters in `getCachedField` and `lookupField`. A straight rename keeps one type and one meaning.

In AcroForm the work is mechanical but has to be complete. The `document` field, the FieldIterator field and constructor parameter, the AcroForm constructor and `getDocument()` all take `SignatureContext`. Every `FieldOptions` reference becomes `FormField`, including the two `createField` calls and the `FormField[].class` comparison in `fillArray`. The comments that name the old type also need updating, so the note about wrappers not being stored back and the `getCachedField` Javadoc stay accurate.

Some edge cases need care. The code still casts `document` to `BaseDocument` for the `ElementHelper` calls, and still calls `getCryptoContext()` on it. I need to confirm that `SignatureContext` remains assignable to `BaseDocument` and exposes `getCryptoContext()`, or those casts will fail at runtime rather than at compile time. The `fillArray` guard should still accept exactly `Object[]` and the field array type and nothing else. I'll leave its exception message text alone, since changing it is not part of this. The cached-name check must keep treating a renamed field as a miss, and the `#`-prefixed child lookup must keep working through `getChild`.

Beyond this file, every subclass and caller has to move together. TextFieldAppearance needs its superclass and its package-private constructor changed to `(PdfStringModel, SignatureContext)`. The same goes for ButtonField and the other field types, which I still need to go through. `FormField.createField` itself needs to accept a `SignatureContext`. Any external code that names `FieldOptions` or passes a `Document` into AcroForm will break at compile time, which is the intended signal.

Tests should show that nothing observable changed. `getField` should resolve dotted names through a cached parent and through `#`-prefixed containers. `findFieldByName` should match exact partial names only. `fillArray` should fill `Object[]` and `FormField[]` and throw `OutOfRangeException` for any other array type. `addFieldToPage` should still reject page numbers that are zero, negative or above the page count. It should also still produce "Name2" when "Name" and "Name1" are taken. Iterating twice over indirect-reference entries should still yield freshly built wrapper objects, not cached ones.